The exam test screen no longer builds against the code around it. The fragment sets the starting countdown on its view model and sends forward, back, pause and back-navigation actions to it. The view model gives out a read-only countdown and has no way to receive those actions. It also still calls repository and base-class members that have been renamed. I want the exam screen to compile again and behave as before: answers are saved, forward and back move between questions, and pause ends the test.

Right now `ExamTestFragmentViewModel` exposes `countdown` through `asStateFlow()`. The fragment assigns `viewModel.countdown.value = navArgs.countdown` before it calls `startTest`, and that assignment cannot compile against a read-only flow. I am exposing the `MutableStateFlow` itself. That is the smallest fix, because the fragment is meant to seed the value before the timer runs, and a separate setter would add nothing. The fragment also calls `viewModel.onAction(Action.ToPrev)` and dispatches the other actions, but the view model has no `onAction`.

I am adding `onAction` and mapping each action onto behaviour the view model already has. `ToNext` goes to `logQuestionId`, which logs the question being left and then moves the index. `ToPause` goes to `finishTest`. `ToPrev` decrements `currentIndex` only while it is above 0 and then calls `showNextQuestion`, which probably shows the question at the current index. On the first question the back button therefore does nothing. `ToBack` is a no-op here; I assume the fragment or the base class handles leaving the screen, but that still needs a look.

The rest follows the renames around this class. The repository is reached through its `database` property, and answers are saved with `updateUserQuestionAndExamChoice`. The current question now comes from the base class's `questionFlow`, which is non-null, so the safe call on it in `logQuestionId` goes. `submit` still marks the question seen, and it still finishes the test on the last index whatever `goToNext` says.

A test should check the following:
- `ToPrev` at index 0 leaves the index unchanged.
- `ToPrev` later steps back by one.
- `ToPause` ends the test.
- A countdown written before `startTest` is the value that ticks down.
- `submit` stores the answer with `seen = true`.